The USER_DATA_BEAN DAO spells out how a UserDataBean is bound to an insert statement twice, once per statement type. If the columns or the JSON form change, the two copies can drift and store different rows. One binding definition is wanted.

Today the SQLiteStatement overload of bindValues does its own binding. It clears the bindings, binds the id at index 1 only when it is non-null, binds states at 2, and binds the whole bean as GSON JSON at 3. The DatabaseStatement overload probably binds the same three columns. That duplication is the problem. I could pull the binding into a private helper, but greenDAO already provides StandardDatabaseStatement, which wraps a plain SQLiteStatement as a DatabaseStatement. So the SQLiteStatement overload can build that wrapper and call the other overload, and the column layout lives in one place.

The edge case is the null id. The old code cleared the bindings so that a stale id from an earlier row could not stay bound. I still need to check that the DatabaseStatement overload calls clearBindings too. A test should insert one bean with a null id and one with an id through the SQLiteStatement path, then read back the key, the states and the JSON.